When I scroll down the product list and the next page fails to load, for example on a network error, the list jumps back to the top and I lose my place. It should stay where I was, whether or not the next page arrives.

In the background paging code, the product URL is built with the filter parameters, and `HttpUtil.doGet` is called. `isMore = 1` is set only after that call returns. The handler reads `isMore` to decide whether to keep the current scroll position or jump to the top, then resets it to 0. If `doGet` throws instead of returning, probably on a network failure or timeout, execution never reaches the assignment. `isMore` stays 0 and the handler scrolls to the top. A `null` return does not cause this, because the assignment still runs in that case.

The smallest fix is to set `isMore = 1` before the request, so every path after it sees the flag. I could set it in the catch block instead, but that would duplicate the logic and miss any other exit path. I still need to check that the catch path actually posts to the handler, because the reset to 0 depends on that. A test should make the request fail during a "load more" and confirm the scroll position is kept.